In the list screen, rows sometimes show the wrong picture after scrolling. When a row is reused for an item that has no image path or whose image file is missing, it keeps the previous item's picture. Such rows should show no picture instead.

In getView of ListaAdapter the holder's text fields are always reset, but the imageView is only assigned in some branches. If getLocalizacaoImagem is null or empty, only CLIENTE and PRODUTO get a fallback icon. If a path is set but file.exists() is false, nothing is assigned. In both cases a recycled convertView keeps whatever bitmap the last item left there, and the comment even says the view is left unchanged. The fix is to call setImageDrawable(null) on the holder's imageView before the branching. Every later branch then starts from an empty view and overwrites it only when it has something to show. I prefer this to adding an else to each branch, because each new branch would otherwise need to remember to clear the view too. The comment on the missing-file case also needs updating.

A test should scroll or rebind a row first with an item that has an image and then with each kind of image-less item. Those cases are an empty path on a type other than CLIENTE or PRODUTO, and a path to a file that does not exist. The row should come out blank. The try block probably has a catch. I still need to check whether an exception thrown from getBitmapFromCache also leaves the view blank now, which it should.